Several explanatory comments in the content slot composable name state members that do not exist: `selectedPeptide()` written as a call, `state.days`, `showDaysError` and `showCompatibility`. The code itself reads `state.selectedPeptide`, `state.activeDays`, `state.daysError` and `state.compatibilityChecked`. Anyone reading or searching the file is misled. The comments should name the real members so they match the code they describe. No behaviour should change.

Four comments have drifted from the state they describe. One says the peptide picker error is true when `selectedPeptide()` returns null, but the next line checks the property `state.selectedPeptide == null`. One says day numbers in `state.days` must use DayOfWeek numbering for `contains`. The replace-group comment mentions toggling `showDaysError`, while the branch under it tests `state.daysError`. The compatibility comment talks about `showCompatibility`, but the guard is `state.compatibilityChecked`. A reader searching for those names finds nothing, or wonders whether they are separate flags.

I'll fix only the identifiers in the comments and keep the wording and meaning. For the days comment I'll use `state.activeDays`, since that is probably the collection the `contains` check runs against further down. I should confirm that in the chip loop before committing to it. Renaming the state members to match the comments is the wrong way round: it would touch the state class and every caller just to fix documentation. The code names are also the more accurate ones. Because this is comment-only, nothing changes at runtime, and no test is needed beyond the existing build still compiling. A quick search for the old names elsewhere in the file is worth doing, in case other comments carry the same stale references.